On the second registration step of the online policy application, the applicant answers the previous-insurance questions. After that, the app often fails to show the dialog that should follow. This happens when the answer comes back from the server check: the "Warning!" dialog for an applicant who already has a policy in the core system, or the "Insurance not found / proceed forward?" confirmation. Instead of the dialog there can be a crash or nothing at all. These dialogs must reliably appear, because they either stop an applicant who should not continue or let one proceed. Resetting question 2 also unchecks the wrong "Yes" button.

In the form-2 registration fragment, showCannotProceedDialog, showDialogProceedForward and showDialogProceedForwardAndNavigate build and show their dialog fragments straight away, on whatever thread calls them. They are called from the presenter's request callbacks, and those run on OkHttp's thread rather than the main thread. Creating and committing dialog fragments off the main thread is not allowed, and that is why the dialog sometimes fails to appear. There is also a small copy-paste slip in the reset branch for question 2: it clears rbQ1Yes when it should clear rbQ2Yes, so a Yes answer to question 1 gets wiped when question 2 is reset.

I will keep each public view method as a thin wrapper that posts to the fragment's handler. The current dialog-building body moves into a private "Now" method. For showDialogProceedForwardAndNavigate, toPosition is already final, so the runnable can capture it. I prefer to fix this in the view rather than in the presenter callbacks. The presenter has many call sites and callbacks, and the view owns UI threading anyway. The same reasoning applies to showEmailConfirmationDialog in the base fragment, which has the same problem. Its parameters must become final for the anonymous runnable. The presenter's onError path should also hide the loading dialog before passing the error on, so a failure does not leave a spinner on screen. I am assuming the handler in the base class is bound to the main looper; that is worth confirming.

For tests, a Robolectric registration flow should go through personal details and answer "no previous insurance". It should check two cases. A fresh applicant reaches form 3. An applicant the core system already knows, such as Ram Shrestha born 14 April 1985, gets a SimpleDialogFragment titled "Warning!" and never reaches form 3 once the looper settles. This requires the shared test steps to accept a date of birth instead of hard-coding it.